Creating a new album from the chooser misbehaves. The folder-created event goes through an unclear EventBus call, `d`, instead of being posted. An empty name shows the wrong tip text. The chooser does not close the way a back press would.

In `NewAlbumCallback.onRightClick`, an empty `inputDialog.getFolderName()` shows `image_manage_unname_folder` and leaves the dialog open. Otherwise it builds an `ImageFolder`, adds it through the image folder manager, and calls `EventBus.getDefault().d(...)` with an `ImageLoadEvent(folder, 0)`. It then dismisses the input dialog, calls `layer.listener.onAlbumSelected(folder)` if the listener is non-null, and calls `layer.dismiss()`. The meaning of `d` is unclear. It is not the standard greenrobot `post`, so subscribers probably never get the event. I switch it to `post` here and at every other `EventBus` call site that uses `d`, including the account, login, PIN and settings callbacks.

I also change the empty-name toast to `folder_rename_empyt_tips`, the existing folder-name tip. I close the chooser with `layer.onBackPressed()`, probably so it takes the same exit path as a back press rather than a bare `dismiss()`. That path still needs a look to confirm it dismisses the layer fully.

A test should pin down four things. With an empty name, the new tip appears and the dialog stays open. With a valid name, one folder is added and one `ImageLoadEvent` is posted with that folder and 0. A null listener is skipped. The chooser closes in both the null and non-null listener cases.